Home never tells the user when the Play Store has a newer version of the app. Its animated banner is a bare mutable value that nothing fills, so an offered update goes unnoticed until the user opens the store. Home should show the update's title while the store offers one or while it is downloading. Once the download finishes, the banner should read that the update is ready, and it should also reflect an installed or failed update. The behaviour should be covered by an instrumented Home test that drives a real offer through the Play library's fake update manager.

Right now HomeViewModelImpl declares animatedBannerState as a MutableStateFlow<String?> set to null, and nothing writes to it, so the banner slot on Home stays empty. MainActivity builds Home with the ringer mode flow, but nothing about app updates reaches it. The update flow itself lives in an AppUpdateCoordinator. That coordinator checks the store, watches for calls ending so it can re-check, turns each event from the channel into state, and logs a breadcrumb for each state. I'll have MainActivity own it as appUpdateCoordinator, built on PlayStore and CallStateHolder, and pass its state into HomeViewModelImpl.

I want the banner derived from that state, not pushed into a mutable field. The mapping goes like this:
- UpdateAvailable and Downloading map to the "available" title.
- AvailableAppUpdateEvent, the downloaded update, maps to the "complete" title.
- Installed and Failed get their own titles.
- Idle, Canceled and Discarded give null.

I resolve the string through core.appContext and use stateIn with Eagerly and an initial null, so Home starts with no banner. A derived flow can't fall out of step with the coordinator, and it keeps HomeViewModelImpl free of update logic.

The test has to pin down the real path without a Play Store. On an emulator the store offers nothing, so the coordinator starts Idle and the banner is null; I assert that first. Next I build a FakeAppUpdateManager with an update available, await its appUpdateInfo, and wrap it in an AvailableAppUpdate whose events go to the coordinator's channel. I set that as the state on the UI thread, wait for the available title, and save a screenshot. Then I call update(), wait for the confirmation dialog, and have the fake accept, start and complete the download. The complete title must appear, and the state must be an AvailableAppUpdateEvent that still carries the same offer.